The preferences helper that stores encrypted string values no longer builds against the rest of the secure storage code. It refers to an encryption set-up call, a shared application-context holder and an exception error-code type by names that are not what those classes expose. It also does not import them from the package where they live. Until this is fixed, the liveness module cannot store or read any protected value. The helper should compile and keep working as before. Its first write should still prepare encryption on its own, and encryption failures should still surface as a crypto error.

The helper is a set of static methods over a private preferences file. On a put, it checks `CryptoHelper.isReady()` and, if that is false, calls `CryptoHelper.initialize()`. It then encrypts the value. If the result is empty, it throws a `SecureStorageException` with the localized `message_problem_encryption` text and `ErrorCode.CRYPTO_EXCEPTION`. The raw put, get and remove helpers each reach the application context through `SecureStorageProvider.contextRef` to open the preferences file. None of these names resolve. The secure storage classes live in `com.zenvonix.faceoff.liveness.SecureStorage`, which the helper does not import. There, the set-up method is `init()`, the context holder is `contextHolder`, and the exception's enum is `ErrorType`.

The fix I want is to point the helper at those real names and import the three classes, rather than renaming them to fit this file. `CryptoHelper` and `SecureStorageProvider` already use `init`, `contextHolder` and `ErrorType` among themselves. Other code may depend on those names too, which still needs a look. I keep the lazy set-up before the first encrypt on purpose. `decrypt` initializes itself when the key is missing, but `encrypt` does not, so without the guard the first put would run the cipher with no key. Behaviour otherwise stays the same: the same preferences file, the same message resource, and the same `CRYPTO_EXCEPTION` category.

For edge cases, `encrypt` throws `SecureStorageException` itself on failure instead of returning an empty string. The empty-result check therefore becomes a fallback, and I leave it in place. `contextHolder` is a `WeakReference` that starts empty and is only filled in the provider's `onCreate`. Every `get()` here assumes the provider has already run. That depends on the provider being declared in the manifest, which I still need to confirm, along with any other callers that still use the old names.

A test should show that a put on a fresh install succeeds without any explicit set-up, and that reading the same key returns the original string. It should also show that a failed encryption surfaces as a `SecureStorageException` whose type is `CRYPTO_EXCEPTION`.